Nothing checks that an edited pilot intro stays edited once the user comes back to the pilot data screen. That screen reloads the profile from the server on return, so a stale server copy could silently overwrite the freshly saved intro. I want a regression test showing that, after saving a new intro in its editor and returning, the screen still shows the new text once the reload finishes.

The pilot data screen shows the intro in tv_intro, and tapping layout_intro opens an editor whose et_name field is saved with mTvtitle_right. On return the screen gets the editor's result and, judging by how it behaves, reloads the whole profile from the fake server in onResume. The risk is that the reload lands after the result is applied and writes back whatever the server holds. That stays hidden if the saved intro actually reached the server. Existing tests in this class, like the project experience one, drive the editors but never check what survives a reload, so I'm adding a test rather than changing production code.

The test seeds the pilot's description through FlightHandler.pilot, waits for it to show, edits and saves in the editor, then plays the real lifecycle order: pause, receiveResult, resume. The hard part is knowing the reload has finished. Waiting for tv_intro to show the new text would pass as soon as the result is applied, before the server response could overwrite it. So I capture the rv_recyclerview adapter first and wait until a new one is set, which probably happens only when the reload's response is bound. Only then do I assert that tv_intro reads the new text.